The consultation job tests each pass an Activity into their tap helpers, such as tapInList(detail, list, view) or tap(hall.getActivity(), row), even though the view being tapped already belongs to a window. The consultation test base also keeps its own copy of the finger-tap code, while the client-side tests tap in a different way. I want one shared way to deliver a real finger tap to a view, with call sites that name only the list and the view. That makes the tests shorter, removes the chance of passing the wrong activity, and keeps tap behaviour the same across suites.

Today ConsultJobTestBase has its own tap(Activity, View). It reads the view's location on screen and takes the centre point. It builds an ACTION_DOWN and an ACTION_UP MotionEvent 50 ms apart, dispatches both to activity.getWindow().getDecorView(), recycles them, and then idles 100 ms. tapInList(Activity, RecyclerView, View) scrolls the list until the view is wholly inside it and then calls that tap. Every caller in AnswerConsultTest, FollowUpThreadTest, ConsultCommentTest and ConsultListsTest, plus openFromHall in the base, has to find an activity to pass in. The activity adds nothing the view does not already know. A tap also only reaches the view if that activity's decor view is the one that holds it.

The client-side suites already tap with a single View argument, as LitigationOrderTest's tap(row(...).findViewById(...)) does. So the touch-synthesis logic exists twice with different signatures. I plan to keep one implementation, fingerTap(View), at the shared job-test level. It probably dispatches through the view's own root, so callers never choose a window. In ConsultJobTestBase, tap(View) becomes fingerTap followed by the same 100 ms idle the consultation flows rely on. tapInList loses its activity parameter but keeps its scroll logic. Because a plain tap(View) now lives where LitigationOrderTest could pick up the consult version's semantics by name, I rename that suite's calls to fingerTap, which keeps their current no-idle behaviour explicit. I still need to check where ClientJobTestBase defines its tap and move it up, rather than add a third copy.

Once the activity-based dispatch goes, the imports for Activity, SystemClock, MotionEvent and shadowOf become unused in the consult base and can be dropped. The `detail` parameter of editThenDelete is still used elsewhere in that method, so it stays. One edge case is views inside dialogs or popup windows: routing by the view rather than a passed activity should, if anything, make those more robust. I will confirm that fingerTap computes the centre from getLocationOnScreen the same way the old code did.

The existing tests are the check. Taps on the question row must still open the 复制/回复 dialog, and on the reply row the 删除 one. The share_ll tap must still produce the latest popup window with tv_update and tv_delete. Hall rows must still start ConsultDetailActivity or, for kind 3, nothing. The answer_count_tv and read_count_tv taps must still open QuestionCloselyActivity and CommentActivity.